A property descriptor built only from a name and class, or from a name, class and accessor names, reports no read or write method, so its accessors and possibly its type are lost. Every constructor should report the same getter, setter and property type.

The descriptor keeps its own readMethod and writeMethod fields, and getReadMethod and getWriteMethod return only those fields. That lets setReadMethod and setWriteMethod replace the accessors without touching the base descriptor. Only the constructor that takes Method objects fills the fields, and it does so by copying from super. The base constructors that take a class, or a class with accessor names, leave both fields null. Those descriptors therefore answer null even though the base class has already resolved getWidth and setWidth. The property type probably comes out wrong as well if the base works it out through the overridden getters.

I could copy from super in every constructor, but that repeats itself and breaks again whenever a constructor is added. Instead, each getter will fall back to super while its field is unset. The Method-taking constructor can then store the getter and setter it is given, without going through super or keeping the old comment. I'll also update the field's doc comment to describe the fallback. The test builds a width descriptor on Gadget in all three ways and checks that each one reports getWidth, setWidth(int) and int.class.